Emulator detection in the sensor plugin has a threading problem. The flags that say whether detection is running and whether accelerometer readings stay constant are written on a timer thread and read elsewhere, so other threads may see stale values. The one-shot timer task also lingers after it fires. Detection results need to be reliably visible across threads, and the timer work should be cleaned up once it is done.

StartDetectEmulator schedules a timer callback to run after 1000 ms. That callback sets m_isDetectingEmulator to false and calls TurnOffAccelerometer. m_isAccelerometerValueSame is probably updated from the sensor callback thread, while the results are read from the game or caller thread. Both booleans are plain statics with no synchronization, so the Java memory model does not guarantee that a write made on one thread is ever seen by another. Marking them volatile fixes this for single reads and writes of a flag, and it is lighter than adding locks. m_acceleroVector is an array, and its contents would need more than volatile to be shared safely. I probably need to check whether it is touched off-thread.

Once the callback finishes, I cancel timerTask from inside run. That keeps a finished task from hanging around. I still need to look at how timerTask and its Timer are created, because cancelling the TimerTask does not stop the Timer thread. A test should check that after the delay, m_isDetectingEmulator reads false from a different thread, and that a second call to StartDetectEmulator still works.